Enabling, disabling or clearing the app's measurement setting sends the task's id to the analytics service where the service expects a time value. Settings can then be ordered or applied wrongly. Both the set and clear calls should carry the time the request was made.

Right now `SetMeasurementEnabledTask.execute()` calls `setMeasurementEnabled(enabled, id)` when `enabled` is non-null. It calls `clearMeasurementEnabled(id)` when `enabled` is null. The service probably uses that second argument to decide which setting is newest, so a task id, which is not a time, makes that ordering meaningless. The fix is to pass the task's timestamp in both branches. I also need to update the comment above them so it says "timestamp".

I could instead read the clock inside `execute()`. That would record when the task ran, not when the caller asked, and queued tasks could end up out of order. So I'd rather use a timestamp captured when the task is created. That value lives on the base task type, so this class switches to extending that type, which exposes `timestamp`. The other subclasses, and anything else that still refers to the old base class, probably need the same rename, and I need to check them.

A test should pin down two things. With a non-null flag, the set call receives the task's timestamp rather than its id. With a null flag, the clear call receives that same timestamp.